PhotoListFragment's result handling compares activity result codes against a bare -1. The comment explaining that -1 means RESULT_OK is the only thing that makes the check readable. Replace the magic number with the named framework constant so the intent is clear on its own and matches how the related activity code is being tidied.

In onActivityResult, PhotoListFragment checks two request codes. For code 1, a resultCode of -1 calls imagesChanged() on the hosting MainActivity. For code 5, any resultCode other than -1 finishes the host activity and returns early. The -1 is RESULT_OK, but only the comment says so. MainActivity and the bitmap converter have the same kind of magic numbers, for example a literal 2 standing in for ThumbnailUtils.OPTIONS_RECYCLE_INPUT.

A fragment has no inherited RESULT_OK, unlike an Activity subclass. So I import android.app.Activity and use Activity.RESULT_OK rather than defining a local constant. I also drop the "(-1)" from the comment so it cannot drift from the code.

Behaviour does not change, since RESULT_OK equals -1. The request codes 1 and 5 stay literal. They are app-defined, and naming them probably belongs to separate work across the activities that use them. No new test is needed. Existing checks of the result-code branches should still pass.